Booking-order reminders compare and display the delivery time incorrectly. The order's `delivery_time_int` is a Unix time in seconds, but the order-list presenter treats it as milliseconds. As a result, the reminder check is made against a moment in early 1970 and the "HH:mm" shown in the reminder dialog is wrong. Reminders should fire at the right moment and show the real delivery time.

This presenter also still uses the old event-bus class, the old HTTP manager accessors and the old delivery-specific view methods. It needs to move to the shared event bus, API manager and order-view contract that the other presenters now use, so the project builds consistently.

In `checkReminders`, each `DeliveryOrder` passes `getDelivery_time_int()` straight to `isReminderDue` together with `getRemind_time()`. The same raw value goes into `new Date(...)` to build the "HH:mm" string for `showReminderDialog`. `Date` expects milliseconds, so a seconds value lands a few weeks after the epoch. The formatted time is therefore wrong, and the reminder comparison is almost certainly wrong too. I will scale the value by 1000 at both call sites. Using a `long` literal (`1000L`) keeps the multiplication out of int arithmetic, so a present-day seconds value cannot overflow. I still need to check what unit `isReminderDue` expects for `remind_time`, so that both operands end up consistent.

I am fixing this at the call sites rather than inside `isReminderDue` or the model getter. The field is documented as seconds, and other code may read that getter and expect seconds. A comment next to the check records the unit so the mistake is not repeated.

The rest of the work is aligning this presenter with the shared pieces the sibling presenters already use. `AppBus` becomes `EventBus`. Its `IntArrayEvent` now exposes `values` and `index`, where this file still reads `pages` and `type`. The delivery presenter uses the same two fields, so the semantics carry over directly. The handling stays the same:
- A null array asks for a reload with the second flag set.
- Otherwise, the first entry matching the view's list type triggers a reload, with the second flag true only when `index == 0`.

The view contract renames `setDeliveryFlags`, `getDeliveryPage`, `showDeliveryOrders` and `showDeliveryError` to `reloadOrders`, `getListType`, `showOrders` and `showError`. I am applying those names to the same call sites without changing any arguments. The periodic tick still resets the list flags at the same interval. The API calls move from `getHttpManager().getOrderApi()` to `getApiManager().getOrderService()`, matching how `DeliveryOrderPresenter` and `OrderActionPresenter2` now reach the order service. The status broadcast after a successful `startPreparingOrder` still posts an `IntArrayEvent` for page 2, now on `EventBus`.

Other files have to agree on several things:
- `DeliveryOrderView` and its implementations need the renamed methods.
- `PrinterApp` must expose `getApiManager()`.
- The order service must offer `getBookingOrderList` and `startPreparingOrder` with the current parameter lists.

Every subscriber and poster of `IntArrayEvent` should use the new field names. I will also check whether any other place converts `delivery_time_int` without scaling it.

For tests, the most valuable one pins down the time handling. Take a known seconds timestamp and check that:
- the reminder text formats to the expected local "HH:mm";
- `isReminderDue` reports due or not-due correctly either side of the reminder window.

A second test should drive `handleStatusEvent` with a shop whose reservation status is non-zero. It should cover a null `values` array, an array containing the view's list type with `index` 0 and with a non-zero `index`, and an array with no match. The expected reload calls are, respectively:
- `reloadOrders(false, true)`
- `reloadOrders(true, true)` and `reloadOrders(true, false)`
- no call at all